The queue cursor loader builds its own database instance each time it is created, instead of sharing the one the app already manages. This is wasteful and inconsistent with how the rest of the app obtains its DAOs. It should take its queue data access from the shared application-wide setup.

Right now QueueCursorLoader calls AppDatabase.buildDb(context).queueDao() in its constructor and reads dao.queueCursor in loadInBackground. Each loader instance therefore goes through its own database build. Other places are moving away from this too: PropertyTabView now gets its PlaybackParamDao from Koin instead of calling buildDb. I want the loader to do the same. Making the nested loader class a KoinComponent and declaring the DAO with by inject() keeps QueueLoader's constructor and callers unchanged. Passing the DAO in from outside would mean threading it through QueueLoader, so I am not doing that. The lazy injection also means the DAO is resolved on first use, which happens inside loadInBackground.

The accessor changes from the queueCursor property to getQueueCursor(). That probably follows a QueueDao change where the query becomes a plain function, and I still need to check that. Koin also has to provide a QueueDao binding, or loading fails at runtime. The test to write checks that the loader returns the queue cursor from the injected DAO.